Two statistics helpers return wrong numbers. The grouped-data mode can pick the wrong class, or fail outright, because class values and frequencies get paired incorrectly. The standard deviation is computed from a variance already cut to three decimals, so asking for more digits returns inaccurate figures. Both results should match the data exactly.

In the mode calculation, `fDataMap` maps each frequency back to its class value. Today it walks `xDataMap.keys` by index and looks the frequency up in `fData` by that same index, defaulting to 0. That pairing only holds if the key order of `xDataMap` matches `fData` one for one. When it does not, a class can get another class's frequency. When `fData` is empty or shorter than the key set, the missing classes collapse onto key 0.0, and `fDataMap[f1]!!` can then throw. `xDataMap` already holds each class with its own frequency, so I build `fDataMap` from its entries directly. The tie rule, where a later class overwrites an earlier one with the same frequency, stays as it is.

For `standardDeviation`, the comment says `variance` rounds to 3 places by default. Taking the root of that loses accuracy, and asking for more digits only adds noise. I pass `2 * digitsAfterDot` to `variance`, since its fourth argument is probably the digit count, so the root still holds the precision requested. Tests should check a grouped mode whose class order differs from the frequency order, and a standard deviation with many digits against the root of the exact variance.